The appointment tests wait for "the next started activity" and then take whatever intent shows up first. If a screen starts some other activity before the one under test, the test grabs the wrong intent. Then it either builds the wrong screen or fails on a class-name check that has nothing to do with what it is testing. Several test classes copy the same wait-and-take code, and some check the target class while others skip that check. I want a single shared way to wait for an activity of a named class to be started and to get its intent. Every test should use it, so these checks stay reliable and consistent.

Right now S_Apponitment_AtHomeTest has a static helper, next(Activity), that waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Its pick method uses it three times: for the address list, the technician list and the coupon picker. Each result goes straight into Robolectric.buildActivity with the expected class, and nothing checks that the intent actually targets that class. submit() uses next(a) and then asserts that the component is OrderDetailActivity. S_Apponitment_PickRoutingTest imports next statically. The in-store, booking and recharge tests inline the same wait-then-take code, and the recharge test never checks the class at all.

The weakness is that "some activity was started" is the only condition. If a click fires the network request and the wanted screen is started later, while something else was started first, we take the wrong intent. Building an activity from an intent for a different component fails in ways that are hard to read. The fix is to make the wait itself depend on the class. I'll add startedActivity(Activity, Class<?>) to StubServer, since every one of these tests already extends it. It runs waitFor until the peeked intent is non-null and its component class name equals cls.getName(), and then it takes that intent. I'll remove next entirely rather than keep it alongside, so nobody falls back to the class-blind version. That means dropping the static import in the routing test.

One edge case: the helper only looks at the head of the started-activity queue. If an unrelated intent sits in front, the wait will not skip past it. It times out with waitFor's "condition not reached" error instead of returning the wrong thing. That is the failure I want, loud and at the right place. I also assume the component is set on these intents. The current assertions already call getComponent().getClassName() on them, so that holds for the intents they cover. The recharge test now needs an import for AliPay_WebView_Activity.

The explicit assertEquals on the class name becomes redundant wherever startedActivity is used, so I drop it. In submit() the order ID is still read from the returned intent. What the tests should pin down is unchanged behaviour. The address, technician and coupon rows still resolve, the coupon result code 3003 still comes back, and the totals and order payments still match. Each navigation step is now tied to the screen it expects.